The AdHelper2 companion no longer lines up with the helper classes the rest of the ad code now uses. It still relies on the old device-id, id-cache, theme and number-check helpers and on the charging tracker's old state field, so it falls out of step with the shared code. Java callers also cannot reach collectSignals or markPrivacyRead as plain static methods. I want the signal collection, privacy flag, gcd and theme lookups to work against the current shared helpers, and the config-resolved media id to be used as is. Callers should see the same results.

Right now collectSignals builds the install id by passing GroMoreSdk.stateStore.store.resolveMediaId(config) through IdCache.lookup. If that is null it falls back to DeviceInfo.getDeviceId on the application context, and any throw gives null. The charging-full flag reads chargeTracker.state under the tracker's lock. gcd validates both inputs through NumberChecks.checkNonNegative. getThemeInt resolves its TypedValue through ThemeUtils.resolveTypedValue(attr, context). All four depend on helpers the surrounding code has moved away from. DeviceIdentifier now reads stateStore.store, and the callback and switch code has moved to new entry points. This class should follow the same helpers rather than keep the old ones alive for one caller.

I will use the resolved media id directly and fall back to IdentifierHelper.getIdentifier(appCtx). That matches the rule stated in DeviceIdentifier: an id resolved from config wins on every call and is not cached. Wrapping it in a cache lookup here would contradict that. The try/catch that turns any failure into null stays. One edge I still need to check: DeviceIdentifier normalizes the resolved value, but this path does not. An empty or blank id from config would therefore be used instead of falling back. I will check what resolveMediaId can return.

The other swaps are mechanical. The tracker field is now chargingState, the non-negative check lives on AdHelper, and theme resolution goes through MaterialAttributes.resolve(context, attr) with the argument order flipped. That resolve can probably return null, so the existing null check and TYPE_INT_DEC test in getThemeInt keep returning defaultValue when the attribute is missing or not an integer. I am adding @JvmStatic to collectSignals and markPrivacyRead so Java code can call them on the class, not through Companion. Existing Kotlin callers are unaffected. Any Java caller that already goes through Companion still compiles, but it is worth moving those callers over.

Tests should pin down a few things. collectSignals uses the config media id when resolveMediaId returns one. It falls back to the identifier helper when that id is null. It yields a null install id rather than throwing when resolution fails. The charging flag is 1 only when chargingState equals 1. gcd still rejects negative inputs and returns b when a is 0. getThemeInt returns defaultValue for an unresolvable or non-integer attribute.